The list loading screen (activity_list_loading) cannot build its binding on top of BraviFenBindingBase. The base can only be constructed with the app bar, content, dialog, list and refresh bindings, while this screen's layout includes a search form, a total amount block, an inventory list, a bottom loading block and a toolbar include. Screen code also needs to reach those includes by their layout names and keep a callback adapter on the binding. Without this the screen cannot be wired up or compiled against the base.

Today BraviFenBindingBase keeps the view model, the listener and the fields appBarBinding, contentBinding, dialogBinding, listBinding, toolbar and refreshBinding. Its only constructor takes BraviFenButtonBinding, BraviFenBinding and the other bindings for that group. The list loading layout has a different set of includes: InventoryEditBinding23 for the search form, InventoryListItemBinding for the total amount block, InventoryListBinding4 for the inventory list, TemplateItemBaseBinding for the bottom loading block, and BraviFenToolbarBinding, plus a MaterialToolbar. None of these fit the existing signature.

I am adding a second constructor instead of reshaping the existing one, because other screens probably still depend on that one. The new constructor passes 4 as the last argument to super. It sets the unrelated fields (appBarBinding, contentBinding, dialogBinding, listBinding, refreshBinding) to null on purpose, so they are never left in an unclear state, and it stores toolbar. Each include is stored twice: once under a type-style name, which the generated code probably reads, and once under the layout-style name the screen code uses (inventoryList, searchForm, totalAmountBlock, loadingBottomBlock). braviFenToolbarBinding gets no second name. I leave these fields non-final because the existing constructor does not assign them. callbackAdapter is a plain field that a setter or the screen probably fills in later.

The main risk is the slot mapping written in the comment: search form at 4, total amount at 5, list at 6, bottom block at 7. The five include parameters have different types, so passing them in the wrong order will not compile. The subclass that reads views out of its array still needs checking. A test should build the binding with stub includes and check three things: each alias pair refers to the same instance, toolbar is stored, and the five unrelated fields are null.